Every caller of the web API decides whether a request succeeded by comparing its status code against a bare 0. This comparison is spread through the sync tasks, the login and password flows, the settings and validation panels and the send wizard. The meaning of that 0 is not written down at any call site. A reader has to guess it, and if the success value ever moves there is nothing to search for. Every success check against a web API response should use one named, shared definition of "success." The behaviour of each call site must stay exactly as it is today.

In RemoteEntrySync the step compares status codes against a literal 0 in four places: after creating a contact with ContactCreateRequest, after fetching the list with ContactsFetch, after a ContactUpdate, and after the AddressBookUpdate that runs when updateRequired is still set. When a create succeeds, the returned contact id is stored as the entry's server id. Otherwise the entry keeps its empty id, so the next pass tries to create it again. A failed fetch, update or address book update sets error 3 on the listener. SyncManager, the other sync tasks, LoginController and several UI panels use the same bare 0. Some of them only explain it in comments such as "Status 0 leads to the completed step."

I'll give the success value a name in one place, the ApiResponse type in app.web.api, as ApiResponse.STATUS_OK. Every response class already seems to answer getStatusCode, and that type is probably their common ancestor, so it is the natural home. Defining a constant in each task would just spread the magic number around, so I'm not doing that. A helper such as an isOk() method on the response would be tidier. But SyncManager also reads the code from a ValueTriple, and I'm not sure that type shares a base with the others, so a plain constant compared with == and != works everywhere without touching the response hierarchy. Other codes, such as the 100 that SyncManager treats specially, stay as they are for now.

STATUS_OK must equal 0. Otherwise every branch flips: contacts would lose their server ids, and error 3 would fire on success. Each file needs the ApiResponse import. I also need to find the remaining call sites, because others probably exist beyond the ones I have listed. A useful test pins STATUS_OK at 0, then runs a create that succeeds and one that fails and checks that the server id is set or left empty, and that error 3 is raised only on a non-OK update.